Across the SDK, MPErr is thrown with bare numeric codes such as 3, 7 and 12. A reader cannot tell what each code means without looking it up. The codes should be written as named values, so intent is readable and usages stay consistent. The numeric codes callers receive must not change.

Today DSKPPServerFinishedData.getKeyContainerAt throws MPErr(3, ...) when the index is too high. Negative indexes still fall through to Vector.elementAt. The same literal 3 appears across the parser, crypto, enrollment and token classes. A 7 is used for invalid parameters and a 12 for HMAC mismatch. Nothing ties these numbers to a meaning. I'll refer to the error constants on MPLib instead: ERR_OP_FAILED for 3, ERR_INVALID_PARAMETER for 7 and ERR_PIN_VERIFY_FAILED for 12. Centralizing on MPLib keeps one source of truth rather than per-package constants. I still need to check that these constants exist there with exactly those values.

This is a pure rename of the literal. The message text, the bounds check and the negative-index behaviour all stay as they are, and the existing comment about code 3 versus 7 still holds. Most touched files need the MPLib import; MPOtp and SccMPAuthenticator use MPLib without adding one. A test should assert that an over-range getKeyContainerAt call still yields error code 3.